The switch in PlaneService that turns an IFE plane status into a Chinese label still branches on bare numbers 1 to 5. Nobody can tell which flight phase each number means. It should match on the shared named plane-status values so the mapping is readable and cannot drift from the status definitions.

Right now the switch on ifeStatus.getPlaneStatus() matches the literals 1 through 5. It maps them to "停靠中，舱门开", "停靠中", "飞行中", "上升中" and "下降中", and anything else falls to the default. Nothing in this file ties those numbers to a definition, so a reader has to guess that 3 means in the air. If the status codes are ever renumbered, this mapping breaks silently. The fix is to switch on the named constants in IFEPLANESTATUS in com.callelia.applicationDao.common: STATUS_PASG_CLEAN, STATUS_PARK_WAIT, STATUS_ON_SKY, STATUS_PLANE_UP and STATUS_PLANE_DOWN. This matches the neighbouring cleanup that replaces magic values with named ones elsewhere.

Java needs case labels to be compile-time constants, so those fields must be static final primitives of a type compatible with getPlaneStatus(). A Java enum would not compile here unless the getter's type changed, so I keep the int-style switch and only add the import. I still need to check that each constant's value equals the number it replaces, or the labels will shift. A test should feed statuses 1 to 5 and one out-of-range value, and assert that the same strings come out, including the default case.